Two bugs show up on the progress screens when a user goes back and forth. After a submit with an opponent picked, going back to the filters still shows that opponent's name, but submitting again gives charts for all opponents instead of the one shown. Separately, the find-opponents list grows duplicate entries when it is shown again after visiting an opponent's profile and their matches. The filters should do what they display, and the opponents list should hold each player once, however often it is rebuilt. A regression test should cover both.

In `ProgressFragment`, the submit handler copies `opponentID` into a local `id`, sets `opponentID` to "", and then passes `id` to `ProgressViewFragment.newInstance` together with `opponentName`. The comment there admits that `opponentName` and the label are not reset. So after the first submit, the filter screen still reads "B. Builder" while the next submit sends an empty opponent id. The screen and the request disagree, and the user has no hint that the filter has gone.

I could make them agree by also clearing the name and label after the submit. That would force the user to pick the opponent again every time they come back, which is worse. The label is what the user trusts, so I'll keep the id. The opponent then stays picked until the cancel icon clears it, and I still need to check that the cancel icon resets `opponentID` and not only the label. The fix is to drop the reset and rewrite the comment to describe the new behaviour.

In `FindMyOpponentsFragment`, the response handler builds `opponentsArray` from the response and appends each entry to `list`. Nothing empties `list` first. When the fragment's view is rebuilt after coming back from the profile, the request fires again and the same players are appended a second time. I'll call `list.clear()` right after parsing the array, inside the `response.length() >= 1` branch. I prefer this to clearing in the view setup, because the old rows stay visible until fresh data arrives, and because any number of answers still leaves exactly one copy of the list. There are two edge cases. If an entry lacks "id", "name" or "img", `getString` throws and the earlier entries of this answer stay in the list, which the comment should still say. An answer that takes the no-data path leaves the old list untouched, which probably doesn't matter because the list view is hidden then, but it is worth a look.

The test extends the existing `BookTest` flow in Robolectric. After the charts for B. Builder, it goes back, asserts that `txt_progress_name` still reads "B. Builder", submits again and expects "Won Matches (0)" on the matches pie chart. This pins down that the second submit uses the same opponent as the first.

For the list, it opens the opponents screen and waits for two rows. It then adds a `RequestFinishedListener` on the queue from `MyRequests`, counting requests tagged with `FindMyOpponentsFragment`'s class name. It opens Bob's profile from the second row, then all his matches, and goes back. It waits until exactly one opponents answer has arrived, removes the listener, goes back to the list and asserts that the adapter holds 2 items. Waiting for the answer matters, because otherwise the assertion could run before the duplicates would have been appended.